The click handler that reveals the text and hides both buttons still refers to the old custom paging config holder on HomeFragment2. That holder is being replaced by the standard AndroidX paging configuration, so this listener must follow along or it will no longer compile.

Today onClick in VisibilityClickListener reads HomeFragment2.resultConfig into a local typed as CollectionResult.CollectionResultConfig. It then makes textView VISIBLE and sets both button and imageButton to GONE. The local is never used, so the read only ties this class to the old config type. HomeFragment2 is moving to a field of type androidx.paging.PagedList.Config named pagedListConfig, and the old static field and its import go away. So this file has to point at the new field and type.

I could drop the unused read completely. But the sibling listeners and observers (SuggestObserver2, DialogDismissListener, SwitchObserver and the others) all keep the same pattern with the new type. I am keeping it here too, for consistency and to keep this change mechanical. The visibility behaviour stays exactly the same. A check should confirm that the text becomes visible and both buttons become GONE after a click. The remaining users of CollectionResult across the project still need a look.